The analytics tests are flaky when run alongside the rest of the suite. They assume the listening plugin receives only the payloads the test itself triggers, in a fixed order. But payloads from earlier tests, such as login events, can still arrive late and land in the list first. The query test should find its own query track wherever it falls, and the identify test should confirm that the stored user is identified just before its own track, without counting on the list's size or order. The stored user should be built by setting its fields directly.

Today `listen()` registers a plugin that drops any track named `AnalyticsTracker.eventLaunchApp` and keeps everything else. The query test waits for the list to be non-empty, then casts `received.get(0)` to a `TrackPayload` and checks its event. The identify test waits for exactly two payloads and expects the identify at index 0 and the track at index 1. Both assume this test's payloads are the only ones in the list. Payloads from other tests, login in particular, can still be delivered after a new test has registered its plugin. When that happens, index 0 is the wrong payload and the size check never becomes true. The identify test also tracks `eventLogin`, which is the same event those stray deliveries carry, so its own track is hard to tell apart from theirs.

I would rather locate payloads by meaning than by position. A small helper waits with `idleUntil` until a `TrackPayload` with the given event name is in the list, then returns its index. The query test reads its properties from that index. The identify test finds its track and takes the entry just before it as the identify. With lookup by name, the launch-app filter is no longer needed, so the plugin keeps every payload and its doc comment should say so. I also switch the identify test's event to `eventSave`, so a late login track cannot be mistaken for this test's track. Stripping more events in the plugin would also work, but every new source of noise would then need another rule.

One edge case remains. The identify check relies on the identify and the track arriving next to each other. If a stray payload slipped in between them, the cast at `track - 1` would fail. I accept that, because the point of the test is that identify comes right before the track. The last assertion reads `userId()` on the found entry without a cast, which probably works because the base payload type exposes it. That is worth confirming.

For the stored user I set the fields with `setUser_id`, `setName` and `setEmail`, instead of passing a `JSONObject` to the constructor. That lets me drop the `org.json` import, and it matches how `DatabaseTest` now builds its users. The tests should still pin down that the query track carries `word` = "apple". For the identify test, they should pin down the user id, name and email in the traits, the merged `plan` trait, and that the track carries user id "7001".